ChannelInsertCallable is hard to read and maintain. It imports an unclear type h.j_2 and calls single-letter methods (c, f, j) on the database and insertion adapter. Its intent is clear only from a comment. It should use the real Room and Kotlin names, like the other DAO callables. Behaviour must stay exactly the same.

Right now call() runs dao.__db.c(), then inside a try it calls __insertionAdapterOfChannelEntity.f(channels) and dao.__db.j(), and returns j_2.a. In the finally it calls dao.__db.f(). The javadoc already tells me what these are: f() is the end that always runs, and j() marks success only after every channel is written. That matches Room's beginTransaction, insert, setTransactionSuccessful and endTransaction. The unclear j_2 with singleton a is being treated as kotlin.Unit with INSTANCE elsewhere in this effort, so I make the same mapping here.

This is a rename only. The try/finally shape stays, along with the order and the rule that success is marked only after insert returns. If insert throws, endTransaction still runs without success, so the transaction rolls back. The javadoc needs the new names too. EventInsertCallable and the delete callable get the same treatment. ChannelDaoImpl's field types probably need a look so that insert, beginTransaction and the others resolve. A test should check that inserted channels persist, and that a failing insert leaves nothing committed.